The binding classes for the question-answer screen have names that don't follow the usual data-binding convention for activity_question_answer. The pair QuestionAnswerBinding/QuestionAnswerBinding2 is hard to find and easy to confuse. Rename them to the conventional layout-derived names so the activity, mapper, watchers and tests agree.

QuestionAnswerTextWatcher is the inverse-binding listener that copies the edited text of answerInput back into the view model's content. It holds its owning binding and takes it in its constructor, typed as QuestionAnswerBinding2. Once that concrete class becomes ActivityQuestionAnswerBindingImpl, this watcher has to refer to the new name. Otherwise it no longer compiles. The Javadoc mentions the class by name, so I update it too. The watcher's behaviour doesn't change: same field, same constructor shape, same target.

This is a pure rename. The other places that must change with it are the sibling AnswerLengthTextWatcher, the AppDataBinderMapper import and its LAYOUT_ACTIVITYQUESTIONANSWER case, the abstract base class with its inflate and bind overloads, QuestionAnswerActivity's generic parameter, and QuestionTest's cast. A compiling build is the main check. The existing QuestionTest then confirms that typing into answerInput still reaches the view model and that the answer is sent.